On the login code screen, pressing "get code" or "log in" more than once gives extra or stale toasts. After a refused phone number, the next attempt can show the error more than once. After a wrong verification code, a correct retry can still flash "Wrong verification code" before logging in. Each attempt should show exactly one message, for its own result.

Right now getAutoCode calls viewModel.sendCode("signin", mPhoneNumber).observe(this, ...) on every click, and getTokenData does the same with getLoginToken. Those calls probably return the view model's shared mCodeLiveData and mLoginTakenData. If so, every click adds one more observer to the same LiveData. LiveData hands its last value to a new observer straight away. So the previous response (a -1 code, or a bad-token body) is replayed and toasted again. After that, every observer reacts to the new value. That explains both the duplicate "Please enter a valid phone number" toast and the stale "Wrong verification code" on a correct retry.

My fix is to split requesting from observing. The click handlers only call sendCode or getLoginToken, and new observeAutoCode and observeTokenData methods subscribe to mCodeLiveData and mLoginTakenData once, during setup next to the profile observer. I could remove the observer before each call instead, but that still replays the last value. The test should call ShadowToast.reset() before each click, check that the refused number gives exactly one toast, and check that a successful login after a wrong code never toasts "Wrong verification code".